Across the screen classes, the overrides of `init` use different parameter names for the same things. The `Data` argument is called `setting` in some screens and `data` in others. The `Main` argument appears as `main`, `my` or `game`, and the trailing `JsonValue` appears as `params`, `ss`, `layout` and others. In the connection-error screen, `setting` reads as though it were a preferences object, yet it also supplies the atlas, localized strings, the login state and the language. The names should be consistent so the screens read alike and are easier to maintain. Behaviour must not change.

The connection-error screen's `init` takes its `Data` argument as `setting`. It passes it to `super.init` and then uses it everywhere. It loads the `wifi_large` region from `setting.atlas3`. It fetches every label and button string through `setting.getString`. In the retry listener it reads `setting.getAdConsent`, `setting.showTutorial` and `setting.logged` to choose the next screen. In the status button it compares `setting.getLanguage()` with `Data.LANGUAGE.NL`. The type is `Data`, and it carries assets, strings, session state and locale, so the name `setting` misleads. Other screens already call the same parameter `data`.

There is nothing to fix in behaviour. The aim is to make the screens consistent. I rename `setting` to `data` in this screen's `init` and update every use inside it. That includes the two anonymous `ClickListener` bodies, which capture the parameter. I keep the comments next to them about the retry routing and the Dutch status page. The routing decision and the URL choice stay exactly as they are.

One alternative is to bring the naming in line by making `setting` the common name, but `data` matches the type and most existing screens, so that is the direction I take. Another option is to stop passing the argument and read an inherited field instead. That might be neater, but it would change how the listeners capture state, and that goes beyond a rename. I keep the change to renaming only.

Consistency is the point, so the other screens need the same treatment. `Forgot`, `Game` and `GameInit` use `setting` for `Data`. `Login` and `HourlyReward` call `Main` `my`. The funnels screen and `Friends` call `Main` `game`. `GameQuit` names its `JsonValue` `ss`, and `Ranking` names it `layout`; those become `params`. I should check the remaining screens for similar stragglers. In `Game`, the rename has to reach the `GameInstructions` constructor call and `logic.init`, and there is a local variable `game` in that method. In `Game` the `Main` parameter is already `main`, so only the `Data` parameter is renamed there.

The main risk is shadowing. After a rename, an identifier might bind to a field or an outer variable instead of the parameter. If a screen class declared a `data` field, a reference I missed could silently point at it. So each renamed `init` should leave no leftover old name in its body. `Ranking` marks `main` and `data` as `final`, and those modifiers should stay, because anonymous inner classes may rely on them. The Java lambda and inner-class rules also allow effectively-final captures, which covers the unmodified parameters here.

No new test is needed, since parameter names do not affect compiled behaviour. Compiling the project is the real check, because any missed reference becomes an unresolved symbol. Existing screen tests should still pass. It is worth confirming that the connection screen's retry still goes to login when logged out, and otherwise to privacy, tutorial or home in that order. The status button should still pick the Dutch page only for `NL`.